In the cancel-entry operation, the array holding the bills loaded for each bill type is named as if it held bill numbers, though each element is a full bill record with id and billno. This misleads readers. Rename it so the name matches its contents, with no change in behaviour.

Inside the loop over tRecedBillsEntry, the code calls BusinessDataServiceHelper.load for each bill type with a billno "in" filter. It selects "id,billno" and gets back an array of DynamicObject records, which it then turns into a billno-to-id map stored in tRecedBillsMap. That array is called billnos. The name suggests a collection of strings, yet the very next statement reads both getString("billno") and getLong("id") from each element. Anyone skimming could misread what the load returns.

I'll rename the local to bills, which describes whole bill objects. The variable is local to the try block, and its only other use is the stream that builds the map, so that one reference changes with it. The load call, the filter, the toMap collector (including its throw on duplicate bill numbers) and the catch that logs at info level all stay as they are. No test is needed beyond the existing behaviour: the map contents should be the same after the rename.